Several visibility toggles across the codebase pass raw integers 0 and 8 to setVisibility, for example the frame in PanelCallback's case 2. Readers must lean on comments to know these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In PanelCallback's case 2 branch, the buttons frame of toolCategoryFragment is cast to FrameLayout and given setVisibility with 0 when the Boolean argument is true and 8 otherwise. A comment beside the call explains that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in ViewStateConsumer2, FragmentEventHandler, ProgressBinder3, ProgressPageHandler, EditTagHandler, StatusPickerToggle, ViewStateConsumer and ResourceDetailsObserver, and other files probably have it too. The fix in each place is to use View.VISIBLE and View.GONE, which hold exactly those values, and to add the android.view.View import where the file lacks it.

I considered routing everything through a helper like ViewUtils2.setVisible, which one branch of ViewStateConsumer already uses. That would change more call shapes, though. Swapping in the constants keeps each ternary as it is, which matters where the condition is negated, such as the !booleanValue forms in StatusPickerToggle and ProgressPageHandler. Since the compiled values are identical, no new test is needed. Existing tests should still pass, and a check that true gives VISIBLE and false gives GONE would cover it.